The sliding-window limiter undercounts bursts. When several requests for the same key arrive within one second, only one of them is recorded in the window, so a limit of, say, 2 per window lets far more calls through when they come quickly. Every request, admitted or denied, should count toward the window on its own. Separately, the timestamp formatting should behave correctly when many threads call the limiter at once.

Right now each request is recorded in the Redis sorted set with opsForZSet.add(key, df.format(d), now). The member is the time formatted to the second. Sorted-set members are unique, so a second request in the same second only updates the score of the existing member and does not add a new one. zCard then reports far fewer requests than really happened. The comment even says requests in the same second share one entry. Also, df is one static SimpleDateFormat, and that class is not thread-safe. Concurrent callers can corrupt each other's output.

I keep the readable timestamp and append ":" plus a UUID.randomUUID(), so every request becomes its own member. I keep now as the score, so removeRangeByScore and the expire logic are unaffected. For the formatter I wrap it in ThreadLocal.withInitial rather than switching to java.time, which keeps the output format identical. A test should fire five tryAcquire calls with a limit of 2 inside one second and assert that exactly 2 are admitted.